The interface that a settings list's owner implements is called SettingsListener. The name suggests a passive event listener, but the panel actually depends on it as its owning host. Rename it so the role reads correctly where SettingsListPanel and PeriodPanel use it, with no change in behaviour.

SettingsListPanel keeps a final field named host and takes it as the first constructor argument. Its type is SettingsListener, and PeriodPanel implements that interface alongside SelectionPanel and ActiveEntryListener. So the field is already called host and is passed in as the panel's owner, yet the type name calls it a listener. It also sits next to ActiveEntryListener, a real listener interface, which makes the roles easy to mix up. I am renaming the type to SettingsListHost rather than renaming the field to listener, because the code already treats this object as the owner.

This is a pure rename. The interface's own file has to be renamed, along with its declaration, every implementer (PeriodPanel at least) and any other references, which I still need to search for. Nothing should change at runtime. The check is that the project compiles with no leftover references to SettingsListener and that the existing settings-list behaviour stays the same.